The tab style listener looks up the tab title with android.R.id.text1. The tab's custom view (common_custom_tab) does not hold that id; its title is tvTab. So selecting or unselecting a tab throws on the lookup, or styles nothing. Selected and unselected tabs should switch bold/normal weight and colour on the correct title view.

Today TabStyleListener's onTabSelected and onTabUnselected both call tab.customView!!.findViewById(android.R.id.text1) and assign the result to a non-null TextView. With the common_custom_tab layout, the title view is tvTab, not text1. The lookup returns null, and the non-null assignment throws as soon as a tab changes state. The existing comment already warns that the lookups throw if the custom view lacks these ids. I point both callbacks at R.id.tvTab, keep the iv_sort lookup, and update the comment to name common_custom_tab and tvTab.

I could fall back to text1 when tvTab is missing, but every tab this listener serves probably inflates the same layout, so a silent fallback would only hide a wrong layout. The main-screen test, mainScreenHasFourTabsAndATabTapSwitchesThePage, already taps a tab, so it exercises this path. It should pin down that a tap neither crashes nor leaves the title unstyled. That test's registry reset moves to before each test, with a lazily created application.